The view models read HTTP result bundles with hand-typed string keys: "success_msg", "error_code" and "error_msg". Retry checks also compare against a bare number, such as arg2 == 2. These literals are repeated in many classes, including DeviceTransferViewModel, DeviceSettingViewModel, OtherLoginBindAccountViewModel and AccountPasswordViewModel. A typo or a rename on the request side would quietly produce null or zero values and no compile error. The result keys should be defined once by the request layer and referred to from every consumer, so producers and readers cannot drift apart. Runtime behaviour must not change.

In DeviceTransferViewModel, the verification-code image branch works as follows. When msg.arg1 is 0, it pulls a VerificationCodeImageInfoBean out of the bundle under "success_msg". On failure it reads "error_code" and maps a positive code through HttpErrorCodeUtils. Otherwise it falls back to the "error_msg" string. The VERIFY_TRANSFER_CODE case reads the transfer token under "success_msg". Every one of these keys is a literal, and the same literals appear across the other view models. Nothing ties them to the code that fills the bundle.

The request package already has HttpTypeSource in com.galrafen.yun.request.location, which is the natural home for request-related constants. I'll put the result keys there and import that class in each view model. That seems better than giving each view model its own private constants, which would only move the duplication around. In DeviceSettingViewModel the bare retry value 2 on msg.arg2 gets the same treatment with a named constant.

The constants must hold exactly the same string values as today's literals. Otherwise every lookup returns null or 0 and the error paths break silently. Two examples: the positive-error-code check would see 0 and fall back to a null error_msg, and the success beans would come back null. I still need to check where the request layer writes these bundles. Ideally that side switches to the same constants so both ends share one definition. Some consumers read error_msg as either a String or an AliyunIoTResponse through data.get. That stays type-agnostic and isn't affected.

A test should pin down the constant values, and it should do that against the keys the request side actually writes. A small round trip would cover it: put a parcelable, an int and a string under the constants, then confirm the view-model paths read them back. I'd also check that the retry constant equals the arg2 value the request side sends for a retry.